When the socket delivers an updated-standings event (type 9), the tournament state we build has zeros for every numeric field: signed-up amount, status, id, unsigned amount and current tour number. The string and boolean fields come through correctly. So the UI shows wrong counts, a wrong status and a wrong tour number, and any lookup by tournament id fails. The numeric values from the payload need to reach `SocketPayload.UpdatedStandings` intact, so standings and tournament status update properly in real time.

The mapper reads `raw.payload?.state` as a `LinkedTreeMap` and pulls each field out with a safe cast and a default. That map is Gson's untyped representation. When Gson parses JSON into a generic structure, it probably stores every JSON number as a `Double`, not an `Int`. So `get("signed_up_amount") as? Int` is almost certainly never true. The safe cast quietly gives null, and the elvis falls back to 0. That matches the symptom: `signup_start`, `signup_finish`, `start`, `signup_opened` and `available` are `String` or `Boolean` in the map and come through, while `signed_up_amount`, `status`, `id`, `unsigned_amount` and `current_tour_number` always come out 0.

I'll cast each numeric field to `Number` and call `toInt()`, keeping the `?: 0` default for missing or non-numeric values. This handles `Double`, `Long`, `Int` or Gson's lazily parsed number, whatever the parser happens to produce. Casting to `Double` instead would fix it today but break again if the Gson setup changes its number policy. Another option is to deserialize the state into a typed data class, which would be cleaner but is a bigger change than this bug needs. `toInt()` truncates fractions, which is fine for ids, counts and status codes.

Other branches of this mapper, or other code reading a `LinkedTreeMap`, may have the same `as? Int` pattern and still need a look. A test should feed a type-9 JSON payload through the real Gson path and assert that each numeric field equals its JSON value. A second test should check that a missing or string-typed field still yields 0.